The tagged dispatcher does not build against the rest of the app. It claims to implement listener and factory interfaces that the Android, Google Play tasks and AndroidX libraries do not define. Because of that, it cannot be handed to a Task, a menu item, a SwipeRefreshLayout or Room's open-helper setup. Several of its branches also call methods, fields and result types by names the project's classes do not use. It should compile against the real library and project types and be usable wherever those callbacks are expected. Every branch should behave exactly as it does today.

TaggedDispatcher routes many callback interfaces to one object, using kind to pick the branch and target to hold the receiver. Several of the interfaces it declares are not real ones: CompleteListener, MenuItemClickListener, RefreshListener and OpenHelperFactory. The Play tasks API expects OnCompleteListener. A menu expects MenuItem.OnMenuItemClickListener, the swipe layout expects SwipeRefreshLayout.OnRefreshListener, and Room expects SupportSQLiteOpenHelper.Factory. So the dispatcher cannot be passed to any of them. I will switch the implements clause to those library types and add the imports. I am not adding adapter classes around the dispatcher, because its whole purpose is to be the single object those callers receive.

The factory branch also has to return real types. create will take SupportSQLiteOpenHelper.Configuration and read name and callback from it as before. It will return a FrameworkSQLiteOpenHelper built with the same context, name, callback and the two true flags. The guard stays as it is: a null or empty name goes to Checks.fail, and the null return is reached only if that call returns. I keep callback.getClass() as the early null check.

The other branches break because of name mismatches with project classes. The refresh branch should call CallLogFragment.refreshCallLog and NoticesFragment.refreshNotices, while the CardsFragment branch stays as it is. The scheduler initializer casts its scheduler to TransportHelper. TransportHelper is now the upload request holding url, payload and apiKey, so the cast has to go to WorkScheduler. The failure handler should build its message with Texts.concat, and the wakeful-intent case should call WakefulBroadcastReceiver.completeWakefulIntent. send keeps taking a TransportHelper but must build and return TransportResponse, which carries code, redirectUrl and nextRequestMillis. The status handling stays the same. ConnectException or UnknownHostException gives 500, and an encoding or IO failure while writing gives 400. A 301, 302 or 307 returns the Location URL, and any other non-200 status returns without a body. A 200 reads the possibly gzipped body through UploadResponse.parse.

The insets branch needs the most care. The target becomes WindowInsetsHolder, with its list in pendingViews, and each entry becomes an AnimationListener with startInsets, endInsets and updateInsets. The holder's fields are named lastInsets and insets. I map the combined current value to lastInsets and the ignoring-visibility value to insets, and compare each against the same slot it is written to. That keeps the rule that identical repeated insets trigger no updates. The field named insets ends up holding the ignoring-visibility value, which reads oddly. I should check how WindowInsetsHolder uses it elsewhere before trusting the mapping. The reverse walk over the list stays, so an entry that removes itself during its update does not shift entries not yet visited.

The enclosing classes must really expose these names and signatures: refreshCallLog, refreshNotices, WorkScheduler.schedule(context, int, boolean), the InsetsHolder impl field, and Texts.concat. That still needs a look across the project. So does every place that constructs a TaggedDispatcher and passes it as one of the renamed interfaces.

Tests should cover several points. create with a null or empty name must reach Checks.fail, and a valid name must return a FrameworkSQLiteOpenHelper. send must produce TransportResponse codes 500, 400, the redirect URL for 301/302/307, the bare status for other non-200 replies, and nextRequestMillis taken from the nextRequestWaitMillis field on a 200. Feeding the same insets twice must call updateInsets only once per entry.